The ad web view's listener callbacks have inconsistent, overly specific names (onClick, onLoadFailed, onPageLoaded). These should be renamed to action, error and loaded callbacks that match the rest of the listener contract, so that listener implementers work against one uniform callback vocabulary.

Today AdLoadWebViewClient reports three things to owner.listener. It calls onClick with a UrlEvent when a touched ad navigates away from the payload URL. In onLoadResource that applies only for webConfig.type 1 and a URL that is neither payload.url nor payload.content; in shouldOverrideUrlLoading it applies for any URL other than payload.url. In onPageFinished it calls onLoadFailed when loadFailed is set, after stopping the load, and onPageLoaded otherwise. The listener interface is being renamed to onAction, onError and onLoaded. This client is one of the callers, so it has to follow. The conditions, the stopLoading calls and the returned true stay as they are. Only the method names change.

I'm doing a direct rename rather than keeping the old methods as deprecated forwards, because that would leave two names for the same event. The listener interface and every implementer of it probably need the same rename, so I still need to check those. A test should confirm that a touched navigation to a foreign URL fires onAction with that URL and returns true. It should also confirm that a failed load fires onError and not onLoaded.